The profile screens source spells out every Kotlin runtime helper by its full package path, so `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.listOf` and `kotlin.Unit` appear in full dozens of times. This makes the long layout code harder to read. It also sits oddly beside comments that already use the short names, such as "StringsKt.isBlank". I want these references written by their simple names, in line with the other screens being tidied the same way. The change must not alter behaviour: the same helpers are called with the same arguments.

This class uses four Kotlin runtime types, and every use spells out the full package. The static `feedbackTypes` list and the static initializer that builds the `BadgeItem` list both call `kotlin.collections.CollectionsKt.listOf`. The scope setup holds a `kotlin.Unit` local taken from `kotlin.Unit.INSTANCE`. Almost every layout node repeats the key-hash guard, `composer.D() || !kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), keyHash)`, or its `composer.O` form in the feedback section. The email status text, its colour, the bind label, the feedback submit colour and `canSubmit` all test with `kotlin.text.StringsKt.isBlank`. The avatar initial uses `kotlin.text.StringsKt.take`.

Nothing here is broken at runtime. The problem is noise. The key-hash guard alone appears many times, and the fully qualified form pushes the part that matters, which key is compared, far to the right. The comments already speak of "StringsKt.isBlank", so the code and its explanations use two different spellings. Other screens in the project are getting the same treatment, and they add the same four imports, so this file should match them.

My approach is to add single-type imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.text.StringsKt`, then shorten every qualified use to the simple name. I considered a static import of `areEqual` or `isBlank`, which would shorten the calls further. I decided against it because the comments refer to `StringsKt.isBlank` by class. Keeping the class prefix keeps those comments accurate, and it matches how the sibling files are written. I won't add wrapper helpers in `UiHelpers` either, because that would change call structure in a change that is meant to be purely textual.

The main risk is a name collision. A single-type import shadows a same-named type in the file's own package, so the risk is another import or a nested type with a simple name of `Unit`, `Intrinsics`, `StringsKt` or `CollectionsKt`. `Unit` is the most likely clash, and I still need to check the rest of the imports and any nested classes in this file for it. I also need to catch every occurrence, including ones split across lines such as the `canSubmit` expression and the multi-line `listOf` in the static block. A missed one would still compile, but it would leave the file inconsistent. I am deliberately leaving the `composer.D()` versus `composer.O` difference alone, and the odd single-letter types like `M.d_2` too. They are outside this cleanup.

Nothing else in this file has to change. The imports go after the existing `app.model.User` import. Every shortened reference must resolve to exactly the same class as before, so method calls, argument order and the `X` group keys stay byte-for-byte identical. The other screens changing alongside get the same import block, and I should confirm each of them actually uses the types it imports rather than adding unused ones blindly.

For verification, the build must compile this class and produce identical behaviour. A reasonable check is that `feedbackTypes` still contains "用着别扭", "功能想要", "有 bug" and "其他" in that order. The email status should still read "已绑定 " plus the address for a non-blank email and the unbound message for a blank one. The bind label should still switch between "换绑这个邮箱" and "绑定邮箱" on the same `isBlank` test. The avatar initial should still fall back to "小" for an empty nickname. A grep for `kotlin.jvm.internal.`, `kotlin.text.StringsKt.`, `kotlin.collections.CollectionsKt.` and `kotlin.Unit` in code lines should then return only the import lines.